LateBinder only binds a proxy reference when its target sits in the context object's own resource. It looks the target up there by URI fragment. When a security access, options or a set refers to an object stored in another resource of the same resource set, the reference stays unresolved. It should bind to whichever resource actually holds the target.

Today, for each proxy value, the binder takes the fragment of the proxy's URI and asks referenceContext.eResource() for that fragment. Everything else in the proxy URI is ignored, including which resource it points at. So a proxy naming an object in a different resource, such as a data foundation or connection loaded alongside the universe, either finds nothing or, worse, finds an unrelated object that happens to share the fragment. I'd rather let EMF do the work. EcoreUtil.resolve(proxy, referenceContext) uses the full proxy URI against the context's resource set. If the target can't be found, it returns the proxy itself, so I check eIsProxy() and return null in that case, which keeps the old "leave it unbound" behaviour.

One thing to note is that resolve may load a resource on demand. That is probably fine, but it's worth a look. A null fragment no longer needs special handling. The class comment has to describe the new lookup. A test should publish a universe over a secured connection with data and business security, read it back, and assert that restrictions pointing at tables and business objects bind to real, non-proxy objects.